In RecordItemFragment, the field that holds the per-day record model passed to the chart listener is called `chartData2`. The name says nothing about what it holds and suggests a leftover second copy of some other chart data, which makes the load and refresh paths harder to follow. The field is rebuilt on every load from the sport type, day start and device id, and then filled with heart-rate or stress records. It should carry a name that says it is the record model. Behaviour must stay exactly the same.

Today the fragment keeps a `MutableEntry` field named `chartData2`. The load path always rebuilds it through `ManualDataUtils.createRecordModel` from `sportType`, `PaceFormatter.dayStartSeconds(defaultDate)` and `deviceId`. When manual records exist, it is filled through `setRecords` if it is a `HeartRateRecordEntry` or a `StressRecordEntry`. A second path, the one that updates `unitTxt`, rebuilds it the same way. The chart update then passes it to `listener.onChartDataSelected(null, …, 0)`. So the field is the model built from the day's records. The "2" suffix hints at a sibling or a duplicate of chart data that does not seem to exist alongside it, and that misleads anyone reading the code.

I am renaming it to `recordModel`, which matches the factory `createRecordModel` that produces it. I considered other names, such as one built around "chart data" or around "entry". The factory's own name is the clearest anchor, and the comments already talk about a "fresh model" and the "current model". The rename is purely mechanical. Every read and write inside this class changes: the declaration, the two assignments and the instanceof casts in the load branch, the assignment in the unit-text path, and the argument to the listener call.

It is a private field, so nothing outside the class should reference it. I still plan to grep the project, because a subclass, a reflective lookup or a test may use the old name, and I want to confirm none does. The javadoc that follows the field describes the flag restored from arguments and stays as it is. No behaviour changes, so no new test is needed. Existing tests that check the listener receives a freshly built model carrying that day's heart-rate or stress records should keep passing unchanged.